The chat tool's local and remote EJB interfaces give the same methods different, vague parameter names. Names like sid, groupSid, type, nickname, strSid, gateKeeper and taskGroupId don't say what the values are. For completeSession, the two interfaces even disagree about what its two long arguments are, so a caller can't tell which value goes first. Both interfaces should use the same clear names that match what each value means: session or chat group ids, user id, login name, output content destination, and input/output content ids. The documentation should match those names.

Today ChatServiceLocal and ChatService declare the same operations with different parameter names, and often misleading ones. getChatGroupData takes sid locally and sessionId remotely. getChatUserDataByUserId uses sid and sessionId, although its own javadoc says a ChatUser is identified by the chat group's id plus the userId. createNewChatUser calls its string nickname locally and strSid remotely. createSession takes type or gateKeeper, followed by two Long ids named sid/groupSid or sessionId/taskGroupId. The worst case is completeSession, declared as (sid, userId) locally and (sessionId, taskGroupId) remotely. Both are longs, so nothing in the signatures tells a caller what order to use.

Java parameter names play no part in binding or overload resolution, so this is purely a naming and documentation fix. Callers keep compiling, and positions keep their meaning. That is also why I have to be careful. For completeSession I plan to name the parameters (userId, sessionId) in both interfaces. This is only right if the bean implementation really takes the user id first. The local names suggest otherwise, and I infer the implementation is the source of truth, so I need to check the bean class and every caller before committing. The same check applies to createSession and deleteSession. I intend those Long values to be inputContentId and outputContentId, and the String to be outputContentDestination, so I should confirm the implementation uses them that way and not as a session id and a task group id.

I'm choosing to rename the parameters in place rather than add new, clearer methods or wrapper objects. Adding methods would keep both interfaces in step only at the cost of duplicate entry points, and the real problem is only naming. Keeping the signatures unchanged avoids touching deployment descriptors or remote stubs. I'll change both ChatServiceLocal and ChatService together so they stay identical, and update the javadoc @param tags, including the prose in getChatUserDataByUserId, to the new names. The bean implementation's parameter names should probably follow as well, which still needs a look.

Since behaviour doesn't change, a test can't catch a naming mistake directly. What it should pin down is argument order. A test should call completeSession with distinct userId and sessionId values and check that it completes the right user's session. Likewise, createSession and deleteSession should be called with different input and output content ids, and the test should check that each one reaches the intended content. That way, if any caller was relying on the old misleading names and passing values in the wrong order, the test will show it.